The chronological action log's bottom sheet has no way to learn anything from the screen that owns it. It cannot tell whether the list is scrolled to the top, what it is anchored to, where it rests, or how tall its header is. It also gets no word when the list settles, when a row is picked, when a name is tapped to filter, or when the visible range changes. The sheet needs these so it can size, drag and react correctly.

Today BottomSheetDelegate only offers a few callbacks such as onSheetStateChanged, each with an empty default body. Nothing on it lets the chronological action log's sheet ask whether its list is at the top before taking a drag. It also cannot ask what view it hangs from, what fraction of the window from the top it should rest at, or whether there is a header and how tall it is. The list has no channel back either, so idle scrolling, a selected position, detaching, a query change and the first/last visible range go nowhere.

I'll add these as default methods on the existing interface rather than making a new one. That way current implementers keep compiling and only the chronological log overrides what it needs. The defaults need to be neutral. isAtTop returns true so dragging behaves as before. There is no anchor (null), the offset is 0.0f, the header height is 0, the header is disabled, and every notification does nothing. onQueryChanged takes the string that a tapped row gives its screen as the sender's name, matching ActionRowBinderConfig. A test should check that a bare implementer gets these defaults, and that a row tap reaches onQueryChanged with that sender's name.